When territory data fails to load on reload, every claim is dropped from memory and all chunks behave as unclaimed until the next successful load. A failed claim save can also leave a chunk claimed in memory but untracked. Failures should keep existing claims intact.

Right now reloadFromDatabase clears the claims map before it calls loadAllTerritoryClaims, and the comment says so. If the storage call throws, the catch only logs a warning, so the server runs with an empty map and anyone can take chunks that are still owned. The fix is to load into a local variable first and only clear and refill the map once that call returns. I prefer this to rebuilding the map inside the catch, which would need a saved copy anyway. A test should make the load throw and check that earlier claims still answer.

In the claim loop, claims.put runs before saveTerritoryClaim, but the ref is only added to persisted after the save succeeds. If the save throws, that chunk is in the map and missing from persisted. I still need to check how the catch block or later code uses persisted. It is probably a list for rolling back or reporting. Adding the ref before the save keeps it in line with the map. A test should fail the save partway through and check that every claim put into the map is also in persisted.